The path type in the powerpoint geometry package is called `Path2`. That name says nothing about what the class is, and it reads like a second version of `android.graphics.Path`. Give the class a descriptive name and update every shape that builds one, including this arc shape, so readers can tell geometry paths apart from Android paths.

Right now `SingleArcAdjust.getCommands` builds three `Path2` objects and adds each to the returned list: an arc from `startX, startY`, the horizontal line through the vertical centre, and a second arc from `midX, midY`. `Path2` is the geometry package's container of `PathCommand` steps. The `PathCommand` javadoc says the views turn each step into the matching `android.graphics.Path` call. The "2" suffix is the only thing separating our type from Android's `Path`, which confuses anyone reading the drawing code. I'll rename the class to `GeometryPath`. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

In this file only the import, the declared type of the reused local `s` and its three constructor calls change. The commands, angles and order stay as they are. The same mechanical edit goes into the other shapes (`Rectangle`, `Step`, `Trapezoid`, `WaveShape`, `GuideShape` and others) and into the `PathCommand` javadoc. Any remaining references in the views probably need a look too. There is no behaviour change to test. What matters is that the build compiles and that existing rendering of these shapes, such as the three paths here, comes out identical.